Session ratings (efficiency and the WN-style ratings) are computed from the difference between two stat snapshots, but the per-battle averages come out wrong. Damage, frags, spotted, capture and defence points per session battle are truncated to whole numbers. The battle-count factor in the third rating is zero for any session shorter than 220 battles. As a result, short sessions show distorted or identical ratings that don't match the player's real performance. The per-battle session values should keep their fractional part so the ratings reflect what actually happened.

Each session rating function takes two `All` snapshots and a tier value `tILE`. It builds per-battle averages by subtracting the older snapshot's counters from the newer one and dividing by the difference in battles. The counters are integral, so the damage, frags, spotted, capture-point and dropped-capture-point averages all use integer division. Only the win-rate term, `vEFF4` in the WN6-style functions, already converts to Double before dividing. The existing comment in the EFF function says this truncation outright.

The effect is large for session data, because the numbers are small. A session with 3 frags over 4 battles gives a `vEFF2` of 0 instead of 0.75, and frags carry weights like 250 in EFF. Spotted, capture and defence averages below one per battle are very common, so they collapse to zero almost every time. In the third function `vBATT` is the battle difference divided by 220, also in integer arithmetic. It stays 0 until a session reaches 220 battles, so that term contributes nothing for normal sessions.

The fix I want is to convert the numerator to Double before each division, the same pattern the win-rate term already uses. The downstream formulas already work in Double: they call `pow`, `Math.log`, `Math.exp`, and mix in `tILE`. Nothing after the averages needs restructuring. I could compute the battle difference once and convert that instead, which would tidy the repeated expression. But matching the existing `vEFF4` style keeps the change narrow and easy to review across all three functions. I'll also replace the stale comment about integer division with one that simply describes the values as per-session-battle differences. The `vEFF4.toDouble()` inside the log call in EFF becomes redundant once `vEFF4` is a Double, but it is harmless.

One edge case changes character. When both snapshots have the same battle count, integer division throws an ArithmeticException. Double division instead yields NaN for a zero numerator, or infinity otherwise, and those values flow silently into the rating. I am not adding a guard inside these functions here. The callers and the further changes elsewhere still need a look, to make sure an empty session is either filtered out before these functions run or shown sensibly. Negative differences, for example snapshots passed in the wrong order, now produce negative fractions rather than truncating toward zero. That is probably still not meaningful input.

Other places may compute session or overall averages the same way, such as a non-session ratings helper. They are worth checking for the same integer-division pattern, but I won't assume they share it. Any code that displays these results may have rounded or formatted with whole numbers in mind. Now that averages are fractional, it should be checked that formatting still looks right.

A test should pin down fractional averages. Take two snapshots four battles apart with 3 frags, 2 spotted and 1 capture point gained. Assert that EFF and both WN6-style results match values computed by hand from 0.75, 0.5 and 0.25, not from zeros. For the third function, a session of fewer than 220 battles should show a nonzero contribution from the battle-count term. A case with a damage difference not divisible by the battle count confirms the damage term is no longer truncated. I'd also add a test that records the agreed behaviour for equal battle counts once the callers are settled.